Callers of the service `List.getItems()` keep wrapping the result in an explicit `(Object[])` cast before using it as an array. This happens in the recon configuration helper and in the biller category action, and probably elsewhere. The casts add noise and suggest the result type is untyped. They also hide the compiler's check that the value really is an array. I want every call site to read the items as an `Object[]` directly, with no cast. Behaviour should stay the same, and comments that describe the old cast should be reworded to match.

Each query helper here calls `psi.query(...)` and gets back an `id.co.zenlabex.service.List`. It then writes `Object[] x = (Object[])list.getItems();` before looping over the elements. That pattern appears for the biller groups, recon processes, recon actions, recon types and schedule types in this file, and three more times in `BillerCategoryAction`. The cast only makes sense if `getItems()` is declared loosely. It is probably being narrowed to `Object[]` in the service class as part of the same effort, which makes every one of these casts redundant. I still need to confirm that declaration before dropping them all.

Dropping the casts is the smallest change that keeps call sites honest. If `getItems()` ever stopped returning an array, the code would fail to compile instead of throwing a `ClassCastException` at runtime. I'm not making the array generic or adding typed accessors per entity. The loops still cast each element to `NhBillerGroup`, `ReconProcess`, `ReconAction` and so on. Changing that would touch far more code for no behavioural gain.

Edge cases stay where they are. The biller group, recon process and recon action paths test `getItems() != null` before reading the array, and that check is unaffected. The recon type query is different: the existing comment says it is used without a null check on the list, and that only the items array is tested afterwards. That comment talks about the list being "cast", which will no longer be accurate. I'll reword it to "read" so it describes the code as it will be. The schedule type path reads the items the same way with no preceding guard. I'm not changing control flow in either place.

Beyond this file and the biller category action, every other caller of `getItems()` in the project should be searched and cleaned the same way. There are probably more actions with the identical `(Object[]) list.getItems()` idiom. No runtime behaviour changes, so the main check is that everything compiles cleanly. A test should pin down two things. A query returning rows still yields an array whose elements are the mapped entities. An empty result still produces an empty array, so the null-guarded branches and the select-box rendering behave exactly as before.